The song search screen is among the classes still written against names that no longer match the rest of the project. Its fragment transactions call one-letter methods like a, b, c, d and p, whose meaning is unclear. It also still refers to the old event types, the old event-bus registration helper and the old toast helper. The screen needs to build and behave as before, with the fragment handling readable in terms of the support library's real transaction API. Then the hot-song, category and search-result switching can be maintained and checked.

Right now SearchSongActivity keeps three fragments in one content view: a song list, a category view and a search result view. It swaps between them with FragmentTransaction calls whose names are single letters. The same letter means different things depending on arguments. a(id, fragment, tag) adds, a() commits, and in the "choose_music_way" cleanup a(fragment) removes. Elsewhere d removes, b hides, c shows, and p() on a fragment is the "already added" check. None of this reads as intent, and it doesn't line up with the standard transaction API that other classes already use.

The cause is the same in neighbouring classes. DeviceControlActivity is moving to getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show and commit, and to enableEventBus in initData. MusicUSBActivity and SearchResultFragment2 are moving to setMore, setOnItemClickListener, setArguments and getString. This activity has to follow. I will replace every opaque call with add, remove, hide, show, commit and isAdded, choosing each one from its context and argument shape, not from the letter. I considered keeping thin wrappers or aliases so the old calls still resolve, but that only hides the problem. The real API is what the other classes now rely on.

The project-side names move too. registerEventBus becomes enableEventBus, matching DeviceControlActivity. The event types become SimpleEvent, which replaces HideFragmentEvent in the hide handler, and TagSelectEvent, which replaces TagEvent. The constructor shape stays (boolean, int, int, String), and the field read in onToTagEvent is tagStr, not name. The invalid-search toast goes through ToastUtils.showToastAlways in place of showTip. The event classes and helpers live in other files, so I still need to confirm their constructors and fields match what this file expects.

Two helpers, setWindowAlpha and bindUploadButtons, move from private to package-private. SearchSongActionListener and SearchSongDismissListener are built with this activity as an argument, and they probably call these helpers. Private visibility would block them as separate classes. Package-private is the narrowest access that lets them compile without making the methods public.

Behaviour must stay exactly as it is. In initData the song list fragment is reused from the FragmentManager by tag, or created with the (true, -1, -1, "") parameters and added. A restored category fragment is removed, and the list is shown. showSongCategory hides the list, creates the category fragment lazily, adds it only when isAdded is false, shows it and commits. hideSearchResult removes a non-null result fragment. showSearchResult adds the result fragment when needed, hides category and shows results. showHotSongs builds a list with (true, 4, 9, "热门") only when none exists, adds it if needed, hides category and shows the list. The edge I watch most is the restore path. A fragment found by tag is already added, so calling add again would duplicate it. That makes the isAdded mapping critical.

A test should pin the visible states. On first launch only the list is shown and no category fragment stays attached. After recreation the tagged fragments are reused, not duplicated. An empty search shows the invalid-search toast and does nothing else. A non-tag TagSelectEvent fills the search box with tagStr minus ".mp3" and shows results with category hidden. A tag event rebuilds the list and shows it. Calling showSongCategory twice must not add the category fragment twice.